Exceptions in the process transport's subject matching and subscriber registration are thrown with bare integer status codes (2, 20), so the failure reason can't be read from the source. Throw sites should state the meaning of each status, in line with the rest of the library, with behaviour unchanged.

In TibrvImplTPortProcJ, enumeration throws TibrvException(2) when _subjects is null. Subscriber registration throws TibrvException(20) when the subscriber's subject is null. It throws the same code, with the message "Inbox was obtained from another transport", when the subject starts with "_INBOX" but not "_INBOX._PROCESS". Readers have to know that 2 means an invalid transport and 20 an invalid subject. The same bare codes appear across the transports, listeners, fault-tolerance classes and the RVA HTTP path. So the fix is to use the named TibrvStatus constants everywhere rather than add per-file local constants.

The constants must carry exactly the old values, INVALID_TRANSPORT = 2 and INVALID_SUBJECT = 20. Otherwise callers that inspect the error code would see different numbers. I should confirm their values in TibrvStatus before relying on them. Nothing else here changes: the conditions, the messages and the exception types stay as they are. A test should register a subscriber with a null subject, and one with a foreign "_INBOX" subject, and check that the error code is still 20. It should also check that enumeration with no subjects table still reports 2.